The saved cards page cannot yet be driven by the new settings-style bindings. The cards view contract now asks for three things: the card list as a list presenter, a button that opens the default tip page, and a button that opens the add-card page. The passenger credit cards screen does not supply any of them. Each card row should show the card's title, show its tick only while that card is chosen, and show the overlay while the card cannot be used. The two buttons should be tied to the tips and add-card views in the layout.

The passenger credit cards screen already keeps the card list lazily in `cardsList` as a `PlacesListHolder` typed over `RecyclerView`, `CreditCardsView.CardItemView` and `CreditCardsView.CardActionListener`. It also has a `CardsAdapter` whose `CardViewHolder` has `numberView`, `actionsView` and `nonActiveView`. The `CreditCardsView` contract now extends `SettingsView` rather than `DialogHost`, and it declares `getCardsList()`, `getTipsButton()` and `getAddCardButton()`. `CardsViewModel` binds those with a `ListBinding` and two `ButtonPresenter`s. Until the activity implements these three methods, it no longer fulfils its contract.

For the list, I wrap the existing holder in an anonymous `ListPresenter<Object>` instead of writing a new list class. `refresh`, `setVisible` and `setEnabled` pass straight through to the holder. `setRows` is the one method that needs real work. I pass the rows and the click consumer along unchanged, but I supply my own binder supplier and ignore the one I receive. That binder casts each item to `CardsCommand.CardItem` and each holder to `CardsAdapter.CardViewHolder`. It then sets the number text from `title`, shows the tick through `actionsView` when `selected` is true, and shows `nonActiveView` when `available` is false. Binding here keeps the knowledge of the row's views inside the activity that owns the layout.

For the buttons, a `ButtonHolder` over `R.id.cards_tips` and another over `R.id.cards_add_card` are enough, returned as `BackButtonHandle`. Those ids must exist in the layout, and that still needs checking. Each getter builds a new holder on every call. That is probably fine as long as the presenter fetches each button only once, but it is worth confirming.

The casts are the main risk. Both the holder cast and the item cast are checked only at run time, so any row that is not a `CardItem` throws at bind time. Each row's visibility must be set both ways, not only when true, because recycled rows would otherwise keep a stale tick or overlay. A test should bind a chosen, usable card and an unchosen, unusable one, then check the title text, the tick, the overlay, and that a click reaches the consumer with the right item.